In DownloadService, the parameter of downloadAction is named DownloadEntity, the same as its type. This makes the branch on download_type hard to read and easy to mistake for static access. The parameter should follow normal lowerCamel naming, and behaviour must stay exactly the same.

Today downloadAction takes a parameter called DownloadEntity of type DownloadEntity. It checks whether download_type contains "mobile". If so, it logs and calls downloadServiceControl.normalFileDownload. Otherwise it calls getExtractedMediaDownloadURLSingle. Inside the body, every DownloadEntity.download_type reads like a reference to the class rather than the argument. That is confusing, even though Kotlin resolves the name to the parameter. I'm renaming it to downloadEntity, which matches the name DownloadServiceControl already uses for the same argument in both methods.

This is a rename only. The condition, the log tag and message, the two calls and the returned Single stay as they are. The parameter is private and positional, so the call site in the same class needs no change. The tidy-ups elsewhere, such as notifyManager and the message variables in the control class, are of the same kind and do not change behaviour either. The useful test is a regression check: a type containing "mobile" still goes to normalFileDownload, and anything else still goes to getExtractedMediaDownloadURLSingle.